The register popup always sends its calls (industry list, SMS code, code check, registration) to one fixed hosted address. The rest of the till uses the configured shop server. Registration should follow the same server setting, so a test or local server can handle it too.

Right now RegisterPopWindow builds its own NetWorkManager by reflection, through the private constructor. It then calls init with a hard-coded SaaS service-centre URL. That private instance means the popup never shares the app-wide Retrofit. MainApp instead initialises the singleton from getServerUrl(), which reads the pos.server.url property. NetWorkManager.init itself only overrides the URL when the separate server.url property is set. So unless someone sets that property, the popup ignores the shop server setting.

The smallest fix keeps the separate instance, because it may well point at a different service-centre path. I'll move the literal into a public static baseUrl field and keep today's address as its default. MainApp then sets it from its server setting, and the MainApp side still needs that assignment. It must happen before the popup is constructed. A test should check that a popup built after baseUrl changes calls init with the new value, and that the default stays unchanged otherwise.